The splash screen has a method whose name says it uploads device information. In fact it sends nothing: it builds a bean with device, version and language details, turns it into JSON and stores it locally as the user agent. The name misleads anyone reading the privacy-consent flow into thinking data leaves the device before or at consent. The method should be named for what it actually does, with behaviour unchanged. The redundant boolean comparison in the language fallback should also be tidied.

Right now `uploadDeviceInfo()` fills a `CmetaBean`, sets the language to "zh" when `ObjectUtils.isEmpty(lang)` is true, and stores `GsonUtils.toJson(bean)` through `AppCache.getInstance().setUserAgent`. The comment inside already says nothing is sent. There are two callers. One is the already-agreed branch, where both `getAgreedPrivacy()` and `getNewAgreedPrivacy()` must be true. The other is `onAgreeClick`, which calls it before the flags are saved and before `initSdk()` and `init()`. Since the method only writes a cache entry, the word "upload" is wrong, and someone auditing consent handling would be misled. I'll rename it `saveUserAgent()`, because that matches the one side effect, and update both call sites. Adding a comment instead of renaming would leave the misleading name at every call site, so I prefer the rename.

The method is `public final`, so something outside this activity could call it by the old name. I still need to search the project for other references before renaming. While I'm in the method I'll drop the `== true` on the `isEmpty` check; this is purely stylistic and the "zh" fallback stays the same. No behaviour changes, so a test only needs to check that both consent paths still store the JSON user agent, with "zh" when the language is empty.